In the lazy setup of the chat-config Retrofit client in CompositionRoot, the base URL is copied into a local variable that is read only once. This is small clutter from a wider cleanup. It should go so the builder reads plainly, with no change in behaviour.

Right now, when mKwikChatRetrofit is null, the code builds a Cache in the app's cache directory with Constants.CHAT_CONFIG_CACHE_SIZE. It builds an OkHttpClient with that cache and a CacheInterceptor. Then it builds Retrofit with the RxJava2 call adapter, the Gson converter and that client. Just before building the OkHttpClient, it copies Constants.BASE_URL_CHAT_CONFIG into a local baseUrl that is used only in the baseUrl(...) call. The local adds nothing, because there is no branching, no override and no second use. I'll pass the constant straight to baseUrl(...). This matches the same tidy-up of one-use locals and redundant qualifiers going on around the codebase.

I'm leaving everything else alone: the cache, the interceptor, the builder order and the null-check caching of the instance. Behaviour is the same. The Retrofit instance should still resolve against the same base URL, so an existing test of the built client's baseUrl, if there is one, would keep passing without changes.